Two tests for the reverse screen repeat the same steps to check that pressing Done while an ad is ready shows no progress dialog at first, then reverses the video once the ad closes. One case covers the interstitial and one the Facebook ad. The duplication should go, so the shared expectation lives in one place and the two tests stay in step with each other.

The interstitial test and the Facebook test both click btn_done through the controller, assert that getProgressDialog is null, call idle, check that the progress dialog is showing, and pass progressBar to finished. They differ only in setup. The interstitial case loads an interstitial through AdManager. The Facebook case sets m3.e_2.loadError to "No fill" and then loads the Facebook interstitial. If one copy of the shared tail changes and the other does not, the two ad paths could end up checked against different expectations without anyone noticing.

I'll pull the shared tail into a private helper that takes the VideoReverseFragament, which I'll name doneReversesOnceTheAdCloses. Each test keeps its own setup and then calls the helper. The helper carries no @Test annotation, so it won't be run as a test on its own. The checks stay the same as today: the null dialog right after the click, the showing dialog after idle, and finished at the end. No other file needs to change. The two existing tests keep pinning down both ad paths, because they already cover them.